The client address screen ("INGRESO DE DIRECCIONES DE CLIENTES") cannot save anything. When a user adds a new address for a client, or edits an existing one, nothing is stored in configuracion.dircliente, and the form gets no sign of whether the write succeeded. Users need to record and correct each client's addresses. Each address should sit on a route, and through that route in its zone, so client listings show the right zone.

Right now IdCliente carries only condicion and op, so it can describe a query on configuracion.cliente and nothing else. An address has no place to live in it: there is no client id, address id, text or estado. The address form therefore has nothing to hand LogCliente, and LogCliente has no way to save an address. I'm keeping the address fields on IdCliente instead of creating a separate identity class. The form already builds an IdCliente, and op already means 1 for insert and 2 for update, so this matches how the other screens work. I'm also adding opRet, set to 1 only when the write comes back "1". That lets the form tell the user whether the save went through without parsing strings.

An address now points to a route through idruta, with the zone read from that route. That means LogPersona's listing has to join configuracion.ruta before it reaches zona. The insert works out the next iddircliente from max()+1. The test should check the zone of a saved address through its route, check that an edit replaces the old text, and check that a save with no ubigeo writes nothing.